Login in the auth view model treats a response as valid when its status is "active", even if its success flag is false. It also lets repeated login taps run requests side by side, and keeps them running after the view model is cleared. Only fully successful responses should be stored, with one login request at a time.

Right now `login` starts a new coroutine through `launchJob` and overwrites `job` without cancelling whatever was already there. Two quick taps can therefore run two `loginActive` calls, and whichever finishes last decides the preferences and `_uiState`. Nothing stops the job when the view model goes away, so a late response can still write preferences. On top of that, the result check looks only at `data.status=="active"` and never at `data.success`, so a response that reports failure but still carries that status is saved and reported as Success.

I will cancel any existing `job` before launching a new one, and override `onCleared` to cancel it too, calling `super.onCleared()` afterwards. I will also require `data.success` along with the status and update the comment to match, so every other case falls to invalid_code and stores nothing. Tests should check that a response with status "active" but success false writes no preferences, and that a second `login` call cancels the first.